The player adapters package has classes told apart only by numeric suffixes: StreamListAdapter2, StreamListAdapter3, MediaPagingAdapter2 and HostSelectionCallback2. Anyone reading the click dispatch code or the ad listeners has to open each class to learn which screen it serves. The movie stream list, the streaming stream list and the series media paging adapter, along with the callback that goes with them, should carry names that say their role. Behaviour must not change. Every caller, listener and constructor overload should refer to the new names so the project still builds.

Right now MultiActionClickListener switches on actionType and casts owner to one of several view holder types. Case 5 casts to StreamListAdapter2.StreamViewHolder and attaches a HostSelectionCallback2 to the resolver. Case 9 and case 10 cast to MediaPagingAdapter2.MediaViewHolder. Case 13 casts to StreamListAdapter3.StreamViewHolder. The reader can't tell these from StreamListAdapter or MediaPagingAdapter without reading the classes. Even the comment in the case that uses HostSelectionCallback has to contrast itself with "HostSelectionCallback2". The suffixes say nothing about which screen each class serves, and that is why this code is hard to follow.

The fix is a plain rename. StreamListAdapter2 becomes MovieStreamListAdapter and HostSelectionCallback2 becomes MovieHostSelectionCallback, since they are paired in case 5. MediaPagingAdapter2 becomes SeriesMediaPagingAdapter and StreamListAdapter3 becomes StreamingStreamListAdapter. I could merge the numbered classes into their unsuffixed siblings with a mode flag, since the comments say case 5 and the HostSelectionCallback case follow the same three-way choice. But they differ in callback type and in fields: case 5 reads StreamViewHolder.VIEW_TYPE, and the HostSelectionCallback case reads StreamViewHolder.TYPE. Merging them would change behaviour and belongs in a separate change. Renaming keeps every branch exactly as it is.

In this file the work is mechanical. I change the imports and the fully qualified casts in cases 5, 9, 10 and 13, including the VIEW_TYPE lookups. I change the constructor call in case 5 and the comment that names the callback. I also change the four constructor overloads that set actionType 5, 10, 9 and 13. Those overloads are told apart by parameter type. The two SeriesMediaPagingAdapter.MediaViewHolder overloads still differ by their second argument, Dialog versus Media, so they stay unambiguous. The unsuffixed StreamListAdapter, MediaAdapter and HostSelectionCallback imports stay as they are.

Other code must follow. The callback class itself moves and gets renamed, including its constructor. The other click dispatcher's case 18 casts host to the media holder and holds the adapter in local variables in its ad branches. Several ad and observer classes also store the holder or the adapter as fields: VunglePlayCallback, AppLovinMediaListener, PlayAccessObserver and IronSourceMediaListener. QualitySelectionListener does the same with the streaming stream holder. The adapter source files get renamed too. Layouts, reflection, or ProGuard keep rules might name these classes as strings, and the compiler won't catch those, so I still need to search for the old names as text.

The edge cases are about hidden dependencies. Any fully qualified reference that is missed breaks the compile, and a tool-assisted rename plus a text search for the old identifiers should catch them. A string-based class lookup is the real risk, because it fails only at runtime. The nested holder classes keep their simple names, StreamViewHolder and MediaViewHolder. Only the outer class changes, so static constants like VIEW_TYPE resolve the same way.

Tests should show that nothing changed. A listener built from the movie stream holder should still report actionType 5. The series media holder with a Media should give 9, and with a Dialog should give 10. The streaming holder should give 13. In case 5, the resolver's callback should be set before resolveUrl and should be a MovieHostSelectionCallback that holds the same holder and stream link. A link with embed equal to 1 should still open EmbedActivity in cases 5 and 13. A full build with no leftover references to the old names is the main check.